Across the flight module, visibility is set with bare integers like 0, 8 and 4, and comments explain what each means. Readers have to decode these numbers, which makes show/hide logic hard to read and review. The calls should use the named Android visibility constants instead, with identical behaviour.

In this animator listener's start callback, the zoom scroll view of the international list fragment is made visible by passing a literal 0 to setVisibility. The fragment is then marked as animating. A comment has to explain that 0 means View.VISIBLE. The same pattern appears in the item binders, adapters, toolbars and dialogs elsewhere. I'll replace the literal with View.VISIBLE, which needs an import of android.view.View in this file. The values are the same, so runtime behaviour doesn't change. I'm keeping the existing comment for now, though its "0 is View.VISIBLE" half is redundant afterwards. I'm not adding helpers or wrapping these calls in a utility, because the goal is readability and nothing more.

The other call sites should get the same treatment, mapping 8 to View.GONE and 4 to View.INVISIBLE. Each file that lacks the import needs one. A test isn't really meaningful here. A compile plus a quick check that the list animation still shows the scroll view should do.